Choosing photos for a template's free slots on the home screen leads nowhere useful. After the picker returns and the editor opens with the template's folder, the editor only knows how to load saved projects, so a template arrives with no photos on the timeline. The template's locked photos and the user's picks should both appear, in the template's slot order and with each slot's own duration. The picks should fill the free slots in the order the user tapped them. Without this, starting a video from a template does not work.

Right now `loadProjectOrTemplate` in the editor asks `ManagerData` for a saved project under the given path. It adds that project's photos with their durations if one exists, and otherwise does nothing. A template folder is not a saved project, so the lookup fails and the timeline stays empty. The home-screen test hides this. It never runs the picker. It hands the home activity a made-up result intent carrying only a marker extra, then checks only that `MainEditorActivity` is started with `KEY_PATH_TEMPLATE` set to the template folder. It never opens the editor.

In the editor, after the saved-project branch returns, I fall back to `DirectUiHomeActivity.getVideoData(pathTemplate)` and take the name from the template. I walk its `listItemPhotoData` in order. A locked slot keeps its own image, resolved against the folder with `AppUtil.getFullPath`. An unlocked slot takes the next picked photo. The picks are read back as a `ListTemplateModel` from the Hawk entry `PICK_MULTIPLE_PHOTO_FOR_TEMPLATE` and filtered to unlocked PHOTO entries. I could pass the picked paths through the editor intent instead. But the slot list already sits in Hawk under that key, so reading it back keeps the editor's launch contract to just the path. Each slot keeps its own duration, whichever image fills it.

Edge cases need thought. If fewer picks come back than there are free slots, `picked.next()` throws. I probably rely on the picker refusing to finish until every slot is filled, and that still needs a look. Whatever path writes the picks into that Hawk entry before the editor starts also needs checking, probably in the home activity's result handling.

The test should exercise the whole flow. I write two small PNGs into the external Pictures directory and build `MainPickImageActivity` from the intent the home screen launched. I tap the second list item, then the first, press done, and feed the picker's real result intent back to home. Then I build the editor from the started intent and check `getListItemPhoto()` path by path. The expected order is the locked `bg.png` at 3000, then the first tapped photo at 2000, then the second at 4000. That pins down slot order, tap order and per-slot durations.